Events are posted and subscribed through several different bus entry points, such as EventBus.getInstance(), EventBus.Holder, RxUtils.RxBus and RxBus.EventBus. A subscriber on one of these may never see events posted on another. The share helper's NameHolder notification after sharing should reach listeners through the single shared RxBus like everything else.

Today, after a share goes out, ShareUtils posts a NameHolder through EventBus.getInstance(). This happens when nameable is non-empty, on both the Twitter path and the generic share-intent path. Other classes are moving to RxBus in util2, using getDefault() or SingletonHolder.getInstance(). Any NameHolder subscriber on that bus would probably miss these posts if EventBus keeps a separate instance. I switch both call sites to RxBus.getDefault(), the short form most callers now use. The new RxBusTest treats getDefault() and SingletonHolder.getInstance() as the same shared bus. I leave the guards and the early returns as they are.

Next, I need to drop the EventBus import in this file if one exists. I also need to check that no NameHolder subscriber still listens on the old bus. A test should pin down that a NameHolder posted here reaches an RxBus subscriber only when nameable is non-empty.